The lambda helper classes in app.codec, such as EditTextPredicate, are built on project-local copies of the Kotlin runtime types: Intrinsics, the lambda base class and Function1. They should use the real Kotlin runtime types instead, so they interoperate with Kotlin callers and other Kotlin code.

EditTextPredicate is a one-argument predicate on View that matches EditText and its subclasses through an instanceof test. Today it extends app.internal.LambdaBase and implements app.functions.Function1, and it imports app.internal.Intrinsics. Those app.* types duplicate kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Kotlin code that expects a (View) -> Boolean cannot take this object, because it is a different Function1 type. I could keep the local types and write adapters, but that only adds another layer. Switching the imports and the superclass to the kotlin ones is direct, and the constructor's super(1) arity call still fits Lambda.

The same migration has to cover the sibling files: ActivityHost's FocusFirstEditTextAction, ActionListeners, AbstractFormScreen and StringResourceSupplier. It also covers BiConsumer becoming Function2, FragmentKClass becoming KClass, and Reflection.k becoming mutableProperty1. Any callers that still pass app.functions.Function1 instances need a look. A test should check that a Kotlin Function1<View, Boolean> reference accepts the predicate, that it returns true for an EditText subclass, and that it returns false for a plain View.